The view-model supplier in the assessment questions package does not work against the real navigation library. It casts its lazily resolved entry to a `BackStackEntry` type from a `navigation` package. It reads the factory through an internal `state.factory` field path and casts it to `l0_2`, a type whose meaning is unclear. The supplier should use Jetpack Navigation's `NavBackStackEntry` and its public API for all three things it supplies: the store, the creation extras and the default factory. Question screens should get view models scoped to their back stack entry without relying on internal fields.

The supplier is a `Function0` whose `variant` picks what to return, and the variants cycle in threes. Variants 0, 3, 6 and 9 return the entry's view-model store. Variants 1, 4, 7 and the default case return its default creation extras. Variants 2, 5 and 8 return a factory. Every case casts `lazyEntry.getValue()` to `BackStackEntry`. The factory cases also reach into `.state.factory` and cast the result to `l0_2`. That field path and that type are the problem. They tie the supplier to internals rather than the contract the navigation library actually offers.

I want to type the entry as `androidx.navigation.NavBackStackEntry`. The store and extras cases then keep calling `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, which that class exposes through its owner interfaces. For the factory, the public route is `getDefaultViewModelProviderFactory()`. I could reach for whatever private field backs it, but that would repeat the current mistake. The public getter is the stable choice. It returns a plain `ViewModelProvider.Factory`, so I cast it to `androidx.lifecycle.SavedStateViewModelFactory` to keep the narrower type the callers probably expect in place of `l0_2`.

The edge case is that cast. If a given `NavBackStackEntry` ever hands back a factory that is not a `SavedStateViewModelFactory`, variants 2, 5 and 8 throw `ClassCastException`. I believe the library builds a saved-state factory there, but I should confirm that against the library version in use. Whoever constructs these suppliers must also pass a lazy whose value really is a `NavBackStackEntry`; otherwise every variant fails on the first cast. Those call sites still need a look. The same goes for anything else importing the old `navigation.BackStackEntry` or `l0_2`, which probably has to move to the library types too.

A test should build a `NavBackStackEntry` and check each variant class. Variants 0, 3, 6 and 9 should return that entry's `viewModelStore` instance. Variants 1, 4, 7 and any other value should return its creation extras. Variants 2, 5 and 8 should return the very same object as `getDefaultViewModelProviderFactory()`, typed as `SavedStateViewModelFactory`.